The weather brief writer, which puts weather, nowcast and typhoon documents into AppSearch, is built on types with unclear names and on direct edits to a schema builder's internal state. That makes it hard to read, hard to keep working when the library is upgraded, and unlike the forecast-change writer, which is moving to the public androidx AppSearch API in the same effort. The writer should use the documented AppSearch platform-storage API. It should keep the same behaviour: the contextual insight schema visible to the two suggestion-service signatures, the same documents written, and the same logging on failure.

Today createAppSearchSession builds a context through something called d1_2, which takes the application, APP_SEARCH_DB_NAME and CallManager.executor. It passes that to CallManager.createSearchSessionAsync and awaits the result with an await from futureawait. It returns a QueryInterceptor, or null when an AppSearchException is caught. setSchema and writeDocument then work on that QueryInterceptor. None of these names says what it is, and d1_2 is imported from androidx.appcompat.app, which is odd for an AppSearch context. The sibling writer for forecast changes is being moved to AppSearchSession, PlatformStorage and kotlinx.coroutines.guava.await, so this file should match.

The main problem is in setSchema. Inside SchemaRequestBuilder().apply it calls resetIfBuilt() twice, removes SCHEMA_TYPE_RESOURCE directly from schemasNotDisplayedBySystem, and assigns visibilityChanged = true. That code reaches into the builder's internal state instead of using its public setters. The public SetSchemaRequest.Builder can say the same things. setSchemaTypeDisplayedBySystem(SCHEMA_TYPE_RESOURCE, true) replaces the set removal. setSchemaTypeVisibilityForPackage(type, true, id) replaces addSchemaVisibleToPackage for both albsId and internalSystemDevepId. The builder handles its own reset, so the resetIfBuilt calls go away. The two identifiers become PackageIdentifier instead of PackageIdentity. They keep the same package name and certificate strings.

There is no public setter named like visibilityChanged. My plan is to call setForceOverride(true) in its place, but that is not obviously the same thing. Force override lets an incompatible schema change go through, and documents can be deleted to allow it. The forecast-change writer does not call it. Before I commit to it I need to confirm what the old flag did. If the old flag did not mean an override, I should drop the call rather than widen the behaviour.

Creating the session becomes PlatformStorage.createSearchSessionAsync with a PlatformStorage.SearchContext.Builder(application, APP_SEARCH_DB_NAME).build(). That no longer passes an explicit executor, so the context's default applies. That seems acceptable, since the sibling does the same. The returned future is awaited with kotlinx.coroutines.guava.await. The project probably needs the kotlinx-coroutines-guava artifact, and the androidx appsearch and platform-storage artifacts, on the classpath, so the build configuration still needs a look. The catch clause now names androidx.appsearch.exceptions.AppSearchException. A failed future should surface its cause through await, so the existing catch and log probably still apply. The null-return contract stays, so invoke writes nothing when the session cannot be built.

In writeDocument, DocumentsRequestBuilder becomes PutDocumentsRequest.Builder, with the same conditional additions. The old imports from appsearch, appsearchstorage, appsearcherror and futureawait are no longer needed. The PackageIdentifierParcel import stays as it is. The IllegalArgumentException catch around building the schema request also stays. If the build fails, setSchemaAsync is skipped and document writing still proceeds, as the comment says.

A test should pin down several things. When session creation throws AppSearchException, nothing is written. The schema request registers CoreDocumentClasses.classes together with WEATHER_DOCUMENT_CLASSES. SCHEMA_TYPE_RESOURCE is displayed by the system and is visible to both package identifiers, and no other schema type receives either setting. Whether force override is on should be asserted once its intent is settled. The weather document is always put, and the nowcast and typhoon documents are put only when their generators return non-null.